The preview screen can stall or misbehave around caption animations and startup. When animations exist but there is no network, the readiness check never sees the expected count, so the preview may stay waiting. An animation whose zip fails to unpack is still marked as downloaded, so a broken one is later treated as usable. Pausing before the play button exists can crash. After the user grants the permission the screen asks for, nothing happens until it is reopened. The preview should become ready reliably, treat only unpacked animations as downloaded, and start right after permission is granted.

After the restore, `onEnd` downloads animations only when `animInfos` is non-empty and `CoreUtils.checkNetworkInfo` is non-zero. Otherwise it resets `downloadedCount` to 0 and calls `onAnimationsReady()`. The readiness check probably compares `downloadedCount` with `animInfos.size()`, so the reset is only correct when the list is empty. With animations and no network, 0 never matches and readiness never happens. Setting the count to `animInfos.size()` in that branch makes the check pass in both cases. In `downloadAnimations`, each download callback calls `onAnimationsReady()`, but if no callback fires, for example because every entry is skipped as already present (which I still need to confirm in the loop), nothing triggers readiness. I will also call it once after the loop. That means `onAnimationsReady()` may run more than once, so I need to check that it is idempotent and does not re-register captions twice.

In the unzip callback, `info.setDownloaded(true)` runs even when `FileUtils.unzip` throws. I am moving it inside the try block, right after the unzip. The zip is still deleted either way, and `downloadedCount` still advances, so readiness is not blocked by a single failure. The only difference is that the animation is not flagged as usable.

`pause()` dereferences `playButton` unconditionally. It can probably be reached before the view is set up, for instance while waiting for permission, so I will guard it for null as `videoView` already is. For permissions, I will handle the result and call `init()` when request code 1 is granted. I need to confirm that code 1 is what the request uses. Tests should cover: offline with animations reaching readiness, a failed unzip leaving the info not downloaded while the count still reaches the total, pause before init not crashing, and a granted permission starting init while a denial does not.